The static motion specs in MotionSpecs2 refer to enum-like constants by placeholder names such as lambdaR, lambdaU and lambdaZ on ButtonLambdas, and shrinkLambda on StringLabels. Those names say nothing about what each constant holds, which makes the specs hard to read and easy to wire to the wrong entry. The constants have been renamed to names that describe their purpose. MotionSpecs2 should point at those descriptive names and keep each spec bound to the same underlying entry, so behaviour does not change and the code compiles again.

Today the static initializer of MotionSpecs2 builds each spec (standardSpec, emphasizedSpec, enterSpec, exitSpec, fadeInSpec, fadeOutSpec, slideSpec, expandSpec, shrinkSpec, pulseSpec, bounceSpec) as a new V.a from a constant, false, and a fixed integer key. The constants are ButtonLambdas.lambdaR through lambdaA, lambdaS, and StringLabels.shrinkLambda. ButtonLambdas and StringLabels now use descriptive member names, so these references have to be remapped: lambdaR becomes laterButton, lambdaU previewClipSuggestion, lambdaV showCodeButton, lambdaW openMobileChatGpt, lambdaX openOnPhone, lambdaY applyChange, lambdaZ declineButton, lambdaA undoChange, lambdaS disconnectChat, and shrinkLambda becomes StringLabels.CHAT_NAME_TEXT. addNewChat already has a meaningful name and stays as it is.

I only swap the identifiers. The false flag and every integer key stay exactly as they are, because the keys probably identify the composable groups and changing them could disturb state. I also keep the local variable names such as lambdaR and lambdaS. Renaming them would be tidier, but it is cosmetic and makes the mapping harder to check. The spec field names stay as they are too. Some pairings look odd, for example a motion spec backed by a chat-name label, but I am preserving the existing wiring, not redesigning it.

The same rename touches other holders. ComposableCache4 moves from buttonLambda to cancelCode, and ComposableLambdas picks up the ButtonContents and StringLabels renames plus CardStyles.fragmentWebView. Any remaining uses of the old names elsewhere still need a search. For testing, the most useful check is that each spec wraps the same ordinal or instance as before, with the same key, and that the project compiles with no leftover references to the old names.